The experimental Wallet V2 debug preview factory no longer fits the current gate-snapshot and feature-configuration API. It still builds the activation snapshot and feature configuration with the old field names and the old capability set: attachments, custom fee policy, relay push, ML-KEM and so on. The preview should use today's shape. It should keep the same Active/Inactive behaviour and enable every current capability except mainnet transactions. The point is that the debug preview builds again and shows a realistic, near-fully-enabled gate state for the current feature set.

Right now the factory builds an optional activation record with WalletV2ExperimentalActivationRecord.activate, using ROOT_ID, a base acknowledgement, a timestamp, and the strings "preview" and "1". It passes that record, or null in Inactive mode, into WalletV2ExperimentalGateResolver.resolve through a WalletV2ExperimentalActivationSnapshot. The snapshot uses the parameters phase, rootId, configuration, additions and additionsAcknowledged. The configuration turns on every old capability flag except customFeePolicy. Those names and flags belong to an earlier model. The snapshot and WalletV2FeatureConfiguration have been reshaped around the current capability set, so this call site is stale. The acknowledgement accessor also looks like it is now spelled WalletV2ExperimentalBaseAcknowledgement.Current rather than current. I should confirm that against its declaration.

I'll keep the logic exactly as it is and only move to the new vocabulary. The state still comes from whether the record is null: Inactive with no record, Active with one. That keeps the invariant the comment describes, that an Active phase never appears without a record. phase becomes state, rootId becomes walletRootId, and configuration becomes buildConfiguration. additions becomes protectedCapabilities, left as an empty set. additionsAcknowledged becomes emergencyMutationPaused, set to false. I could try to map each old flag onto a new one, but the two sets don't line up. The clearest choice is the same intent as before: everything on except one capability that looks sensitive. mainnetTransactionsEnabled is the obvious one to leave off in a debug preview, so it is false and all the other *Enabled flags are true. I'll update the comment to say that mainnet transactions is the exception.

Other debug previews are being reshaped the same way. The protected-funds preview now uses walletRootId, contractCount, activeContractCount, protectedSompi as an unsigned long, hasWatchState and hasRestoreState. So I should check the remaining debug factories and any tests that build these snapshots by name. I'm writing every argument out by name, so if the constructor still has a parameter I haven't supplied and it has no default, the compiler will point it out. There is one edge case worth thinking about. An empty protectedCapabilities together with emergencyMutationPaused = false should mean the resolver applies no extra restriction. That probably matches how the old empty additions behaved, but I should check the resolver to be sure.

A test should pin down three things. The Inactive preview mode gives a gate result with no record and the Inactive state. The Active mode gives an Active state backed by a record with ROOT_ID. In the Active case, every capability is reported as enabled except mainnet transactions, which is reported as disabled.